The work constraints tracker keeps one controller per constraint type, but today it only hands each controller the new list of work specs. Nothing the controllers report ever comes back through the tracker. So when a constraint becomes met or unmet, the tracker's callback is not told, and work waiting on constraints is not moved forward or held back. The tracker should relay controller updates to its callback. A spec should count as met only when no controller blocks it, and no half-updated state should leak out while the work list is being replaced.

Right now `c(Collection)` takes the lock on `c` and calls `replace` on every controller in `b`, and that is all it does. The tracker does not implement `ConstraintController.OnConstraintUpdatedCallback` and never attaches itself to a controller. Any met or not-met signal a controller produces therefore goes nowhere, and the `WorkConstraintsCallback` in `a` only hears about what the tracker's other methods push to it. I want the tracker to be the controllers' callback. In `onConstraintMet` I keep only the specs for which `a(workSpec.id)` holds, which probably means no controller currently blocks that id, and pass them to `onAllConstraintsMet` under the same lock, after checking that `a` is not null. For `onConstraintNotMet` I delegate to `b(...)`. That is probably the existing path that tells the callback about unmet specs, but I still need to check what it does and how it locks.

The key decision is the order inside `c`. If I replaced lists while the controllers were attached, an early controller could report during the replace. Filtering through `a(id)` would then consult controllers that still hold the old list. So I detach every controller first, replace all the lists, and only then reattach. On reattach a controller delivers its latest value, so nothing waits for the next tracker change. I guard each `setCallback` with a `getCallback` check to skip calls that change nothing.

Reattach may call back into the tracker on the same thread while it holds `c`. Java monitors are reentrant, so that should not deadlock. Tests should cover these cases: no callback fires during a replace; after reattach, a spec one controller reports as met is withheld while another controller blocks it; an unblocked spec reaches `onAllConstraintsMet`; and a not-met report reaches the callback.